When ships tie on the primary sort key (power in the chosen direction, weapon dice, summed damage, ship class), the order currently falls back to the smaller hull first. The tiebreak should instead put the ship with weaker shields first, consistently across every ship ordering.

Today SortOrderComparator compares ships by maximum power and negates the result when direction is SortOrder.DESCENDING. Only after that flip, if the result is zero, does it fall back to first.hull minus second.hull. The fallback therefore stays ascending whichever way the primary key runs. WeaponDiceComparator, MaxDamageComparator and ShipClassComparator use the same hull fallback after their own reversed primary keys. The wanted rule is weaker shields first. So I am swapping the field in each fallback to first.shields minus second.shields, keeping it after the flip so it stays ascending in both directions. I am also updating the class Javadoc and inline comments so they no longer mention hull.

I am changing all four comparators together. If only one changed, ships with equal primary keys would be ordered by different rules depending on the sort chosen. Ships equal on both the primary key and shields still compare as zero, as they do today, so their relative order depends on the sort that uses these comparators. I have not checked any other comparators or docs that mention the hull tiebreak. A test should build two ships with equal power but different shields and assert that the lower-shield ship comes first under both ASCENDING and DESCENDING. It should do the same for equal dice, equal damage and equal type in the other comparators.